PhotoSectionContent and its neighbouring composable classes in app.policy check their receivers through an opaque helper, E3.Intrinsics.e, and elsewhere use E3.j_2.a, q3.m_2.a and D1.m_2. None of these names say what they do, so the null checks, equality tests and return values are hard to read. The wanted outcome is for these classes to use the standard Kotlin runtime helpers by their real names, with the same behaviour, so that reviewers can follow the code without guessing.

Right now each branch of PhotoSectionContent.invoke casts its three arguments. Branch 0 is the statement photos card, branch 1 is the claim photos card, and the default branch is the lazy item. Each then calls Intrinsics.e on the receiver with the label "$this$Karta" or "$this$item" before the skip check ((i & 17) == 16 && composer.y()). That Intrinsics comes from package E3, and nothing about the name e says it is a non-null parameter check. The sibling classes ClaimItemContent, ClaimDetailContent and DashboardContent do the same thing through E3.j_2.e, plus E3.j_2.a for equality and E3.j_2.b for a plain null check.

I'll switch the E3 import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Keeping the label strings exactly as they are matters, because they are what appears in the exception message if a receiver is ever null. I'm not writing hand-rolled checks, because the standard helper already does the job and matches what the rest of the Kotlin runtime expects. In the sibling files the same swap applies: areEqual replaces j_2.a, checkNotNull replaces j_2.b, Unit.INSTANCE replaces q3.m_2.a, and NoWhenBranchMatchedException replaces D1.m_2. DashboardContent's doc comment mentions the return value, so it needs updating too.

Behaviour should not change at all. A test should check three things for each kind: passing a null receiver throws with the same parameter name, the skip path still calls composer.M() and returns Unit, and normal rendering is unaffected. Other files that still import E3 helpers probably need the same pass.